When a chain settings action fails because the core service reports something as not found, the error shown to the user is probably not the plain message the service meant to give. The screen should show that message directly, so users see readable text.

Today `change` in `ChainSettingsViewModel` runs the block in `runCatching` and puts `error.message` into the state's `error`. If that message is blank or null, it falls back to the localized `errors_error_occurred` string, and it then always calls `refresh()`. For the generated `GemServiceException` variants, `message` is probably a formatted rendering of the variant rather than the bare text. The clean text sits in the variant's `msg` field. That is why a not-found failure shows noisy text.

I will take `msg` when the throwable is a `GemServiceException.NotFound`. Otherwise the current chain stays: non-blank `message`, then the localized fallback. This mirrors how the secret-export and wallet view models unwrap a single variant (`NotFound` or `Store`). I target only the variant this screen is likely to hit and leave a broader handler for later. I need the `GemServiceException` import. A test should check three things: a `NotFound` sets `error` to its `msg`, a plain exception with a message keeps that message, and a blank message still gives the localized string, with refresh running in each case.